Closing the common web view screen leaves its WebView alive instead of releasing it. Opening a local page with the local-launch helper always forces read-only mode, whatever the caller asks for. The screen should free its web resources properly on exit and respect the caller's read-only choice.

Right now onDestroy calls super.onDestroy() first and only then runs releaseWebView() and cancels countDownTimer. releaseWebView clears the cache, loads about:blank and frees memory. Then it calls pauseTimers() and drops the reference. pauseTimers only suspends layout, parsing and JavaScript timers, and it does that for every WebView in the process. So the native WebView is never destroyed, and other web views in the app could be left with paused timers. I'll replace that call with destroy(). I'll also move super.onDestroy() to the end so the activity's teardown runs after our own cleanup rather than before it. The null check around mWebView stays as it is.

In launchLocal, the onlyLook parameter is ignored because the intent extra is hard-coded to true. It should pass the argument through. Callers that pass false will now get the non-read-only mode, so their call sites probably need a look. A test should check that the "onlyLook" extra matches the argument, and that destroying the activity leaves mWebView null.